In the network check, the active connection's info object is held in a variable called `eventInfo`. The name suggests an event and misleads anyone reading the code. It should have a name that says it holds network info, and the connectivity result must stay exactly as it is. This is part of a wider cleanup of unclear local names across the SDK.

`isNetworkConnect` gets the `ConnectivityManager` and asks it for the active `NetworkInfo`, which it stores in a local called `eventInfo`. It returns false when that is null or its state is `DISCONNECTED`. Otherwise it returns whether the state equals `CONNECTED`. The logic is fine. The problem is only the name: "event" has nothing to do with what the variable holds, so readers may take it for some callback payload. I'll rename it to `networkInfo`, matching its type. I'll keep the same null check and state comparisons so the method behaves identically.

I'm not restructuring the check, for example by collapsing it to a single comparison with `CONNECTED`, even though the two conditions could probably be simplified. This is a naming pass like the others across the SDK, such as `lr`, `mString` and `pullXmlHot`. Mixing in logic edits would make it harder to confirm nothing changed. The variable is local, so nothing else needs updating. A test, if any, should confirm that null, disconnected, connecting and connected states return the same results as before.